The confirm-button lambda for the input dialogs calls opaque helpers, g7.j_2.v0 for the blank-text test and k6.d0_2.a as the return value. A reader cannot tell from the code what the enabled condition is. I want the button's enabled test and its return value written with the standard Kotlin library calls the rest of the codebase is moving to. Button behaviour must stay exactly as it is.

Today InputCheckLambda has two variants. Variant 0 enables the confirm button when g7.j_2.v0 is false for primaryState. The default variant needs that to hold for both primaryState and secondaryState. Each branch ends by returning k6.d0_2.a. The comments already tie these tests to ValueChangeAction, and that file's own comment says it "only confirms when the text is not blank". So g7.j_2.v0 is a blank check, and k6.d0_2.a is the unit value these lambdas hand back.

I am replacing them with kotlin.text.StringsKt.isBlank and kotlin.Unit.INSTANCE, the same way ValueChangeAction, ChapterPickerContent and SkillsReferenceScreen are being moved over. I keep the negations and the && exactly as they are. I leave the s0.u_2.b call alone, including its arguments and flags, since only the condition expression is changing. The enabled test has to stay the same as the guard in ValueChangeAction variant 0, so both files need the same substitution together.

The comments that still mention g7.j_2.v0 probably need to be reworded to say "blank". A test should check that whitespace-only and empty text keep the button disabled and that non-blank text enables it. For the second variant, it should check the button is enabled only when both fields are non-blank.